The pause-settings test has the same long expression pasted twice: it joins the labels of the sound, music, voice and vibrate buttons with spaces and compares the result to an expected sentence. The duplication makes the test harder to read and easy to let drift when a button is added or renamed. Tidy it so the label check is written once, and keep the test's behaviour unchanged.

In PauseTest, two assertions build the same string by concatenating activity.soundButton, musicButton, voiceButton and vibrateButton text with single spaces. The first compares it to "Sound off Music off Voice off Vibration off" after the buttons are pressed. The second compares it to "Sound off Music on Voice off Vibration off" after the activity ends and is relaunched. The class already has a small helper, buttons(), that returns the button array, so a sibling helper that returns the joined labels fits the existing style. I considered looping over buttons() and joining their text, but that array holds more than these four buttons, since the test slices indices 2 to 6 from it. Spelling out the four fields keeps the order and content exactly as the assertions expect.

The helper must read through the activity field at call time, because activity is reassigned by Device.launch() before the second assertion. The expected strings stay the same, so this is a pure refactor and the test should pass or fail just as it does now. Nothing outside this class needs to change.